The Hilt base fragment for the review request screen relies on types and calls whose names are unclear: B9.h, B9.f_2, D9.b_2, M0.a_2, c0_2, H9.b_2.v, a.a_2.k and Z1.f_2.g. Nobody can tell from reading it what the context wrapper, the component manager, the view model factory or the attach precondition actually are. The injection step also casts the component to an unrelated invoice-payment lambda type. The class should be written against the real Hilt, AndroidX and view binding APIs, with the same lifecycle behaviour, so it can be reviewed and maintained like the other Hilt fragment bases.

Today HiltFragment does the usual Hilt fragment plumbing, but through names that say nothing. It implements D9.b_2 and exposes the component through a method called a(). It keeps a volatile B9.f_2 built lazily with double-checked locking on componentManagerLock. On attach it wraps the context in a B9.h and reads a flag through a.a_2.k. onAttach(Activity) checks a condition through Z1.f_2.g, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the default factory with H9.b_2.v and clones the layout inflater around a new B9.h. The comments already describe these roles. Only the types and calls are unclear.

The fix is to name each piece after what it does. The type parameter becomes ViewBinding and the interface becomes GeneratedComponentManager<Object>, so a() turns into generatedComponent(). The manager field becomes a FragmentComponentManager, and the context field becomes a plain ContextWrapper. Wrappers are built through FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup uses FragmentComponentManager.findActivity, and the check goes through Preconditions.checkState. The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, which replaces the n0.c0_2 import. The cast in injectIfNecessary changes from CollectInvoicePaymentSuspendLambda to ViewModelComponent, the component type the sibling bases also import. Because the local variable's name stays the same, it still reads oddly, and I may want to rename it separately.

I could just add comments explaining each unclear name, but that leaves the compiler checking nothing about intent and the class still diverges from its siblings. I prefer calling createContextWrapper over constructing the wrapper directly, because that is the entry point the library exposes. The sibling bases, CreditLimitBaseFragment, SharedHiltFragment and HiltCustomerSelectionFragment, are being moved to the same APIs at the same time. Keeping all four identical makes differences between them stand out instead of hiding behind different unclear names.

Behaviour must not drift. The double-checked locking stays as it is: the volatile field, the unlocked check, then the locked recheck. initializeContextWrapper still builds the wrapper only when it is null and reuses it afterwards. onAttach still checks first, then initializes, then injects. The check still passes when no wrapper exists yet, or when the activity found from the wrapper is the same one being attached. The inject flag is still set before generatedComponent() runs, so a failure there is not retried on a later attach. The inflater still gets a fresh wrapper on each call rather than reusing the cached one. The comments that mention a() need to say generatedComponent() instead.

Other code may still call a() or name B9.h or B9.f_2 directly. ReviewRequestFragment and any other subclasses probably rely on generatedComponent() now, so they still need a look. The ViewModelComponent cast also needs checking against what the component manager really produces. If it produces something else, the cast fails only at runtime, on first attach.

A test should pin down a few things. The fragment attaches and injects once. A second attach to the same activity passes the precondition. Attaching with a different activity fails with the exact message above. getDefaultViewModelProviderFactory returns the wrapped factory rather than the one from super. Inflated views get a context wrapper whose fragment is this one. Beyond that, a clean compile of all four bases and their subclasses is the main guard against a missed rename.